On the northern home page, tapping the tiles for agency rates, audit reports, paperless contract fetch and business entertainment does nothing. The fragment's app-click handler does not recognise those modules, so users cannot open these features from the home page. Each of these tiles should open its screen and record the visit in the operation log, the same way the existing tiles already do.

The click handler in YGB_NorthHomePageFragment takes the tapped item's simpleName and runs it through a long else-if chain. Each branch logs the action through dbHelper.insertOperation, using the home-page label and a string resource for the module, and then starts that module's activity. The chain ends with the "threebestport" branch, which opens FindDemandActivity, and after it CJgly(simpleName) is always called. Tiles with the keys "agencyrate", "audit", "wzhthwt" and "ywzd" match no branch, so they fall through to CJgly and no screen opens. I am adding four more branches of the same form rather than building a lookup table. The rest of the chain is written this way, and a table would mean reworking the whole handler just for these four.

The branches open AgencyRateListActivity, AuditReportXQActivity, NopaperFetchListActivity and BusinessFeteListActivity, which means new imports from the commerceonline packages. The log labels use home_app_agencyrate, home_app_spbg and home_app_nopaperfetch. I still need to confirm those string resources exist and that all four activities are declared in the manifest. For business entertainment I can find no string resource, so I log the literal "业务招待". CJgly still runs after each branch, as it does now. A test should tap each of the four tiles and check that the matching activity starts and that an operation row is written with the expected label.